An ad load-and-show task can report two conflicting outcomes for one request. If the ad loads or fails at about the moment the load timeout fires, the caller can hear success and then a timeout failure, or the reverse. Whichever outcome is decided first should be the only one reported. Separately, when the task has no adapter to run, the "no adapter" failure (-700) does not reach the listener passed into `execute`, so that caller never hears why nothing happened. Callers rely on getting exactly one result per task.

Today the timeout runnable unconditionally sets `isCancelled`, pushes it into the adapter with `setCancel`, and reports -200 through `mAdTaskListener` whenever that field is not null. `onLoaded` and `onError` cancel `mTaskLoadTimeOutFuture`, but nothing orders them against the runnable. The runnable runs on the scheduler's thread while the results arrive on another, so cancelling a future whose task has already started does not stop it. The task can then report a result and a timeout for the same load, or the timeout can land between the result's cancel call and its own reporting.

I want one lock around the decision, and the task instance itself is the simplest one to use: `onLoaded` and `onError` become synchronized, and the runnable's body runs inside `synchronized (AdLoadAndShowTask.this)`. Locking alone is not enough. If a result takes the lock first and cancels the future while the runnable is already started and waiting on the monitor, the runnable must give way once it gets in. So it first checks `mTaskLoadTimeOutFuture.isCancelled()`, which is true after `cancel` even for a task that has started running, and returns. If the timeout wins instead, it sets `isCancelled` before reporting. The doc comment says a later `onLoaded` or `onError` is then dropped; I should confirm that their bodies really check the flag. Passing true to `cancel` could interrupt the timeout thread, but waiting to enter a synchronized block does not react to interrupts, so the check still runs. I'll update the runnable's comment to say it runs under the lock and defers to a result that cancelled it first.

The -700 path in `execute` reports through the field `mAdTaskListener` rather than the `adTaskListener` argument. The field is probably not assigned on that path, so the failure is lost. It should use the argument.

Some edge cases still need a look. The runnable now dereferences `mTaskLoadTimeOutFuture` without a null check, so I need to confirm the field is assigned before a very short timeout could fire. Listener callbacks now run while the task's lock is held, so I should check that no listener calls back into this task from another thread in a way that could deadlock. Tests should cover two things. First, a null adapter delivers -700 to the listener passed to `execute`. Second, when `onLoaded` or `onError` races the timeout, the listener receives exactly one callback.